The index screen's Lottie-style animations (recommend tab, found tab, question button) are started and listened to through calls named `a(...)` and `b()`, whose meaning is unclear and which probably do not match the animation view's public API. The screen should use that public API so it builds against the animation library and is readable. Tab icons and the question animation should play exactly as before.

Right now `questionAnim` gets its `Animator.AnimatorListener` through `a(...)`, and `recommendAnim`, `foundAnim` and `questionAnim` are started with `b()`. The `setMinAndMaxProgress` calls next to them suggest these are Lottie animation views. The short names are unclear, and they probably do not exist on the view class the project builds against, so the screen either fails to compile or is hard to follow. The fix is to call `addAnimatorListener` and `playAnimation`, which say what the code means. I don't see a reason to add a wrapper or helper: the calls are already one line each.

Behaviour should stay the same. The progress range is still set before playback, with 0.31f to 1 in the else branch. `onAnimationStart` still makes `questionAnim` visible. `startVibration` still starts the animation before its `Timer`. `foundFragment.postScrollEvent` still runs after playback starts. The library version in the build setup still needs a look, and so do any other screens that use the same short calls. A test, or a manual check, should confirm three things: switching tabs plays each icon over the expected range, the question animation becomes visible when it starts, and the vibration still fires after it.